Sound effects in the game view controller and the Sudoku activity are triggered with bare numbers: playSound(1), playSound(2), playSound(8), playSound(13) and so on. A reader cannot tell which sound a call plays without looking up what each number means, and the comment on the fill-success branch describes the solved sound in terms of "sound 8" and "sound 1". Each call site should say which sound it means by name. What the player hears must stay exactly the same, so every call has to keep playing the sound it plays today.

Right now GameViewControllerBase calls soundManager.playSound with integer literals. The hints and notes buttons use 2. Tile taps and ordinary successful fills use 1. Picking a number in the number section uses 10. A wrong placement uses 7. A fill that returns FILL_RESULT_ROW_COLUMN_SQUARE uses 8, and solved() uses 3. SudokuActivity does the same in its menu handlers: 13 when the menu opens, 14 for resume and back, and 12 for new game (including both dialog buttons), highscores and settings. None of these numbers explains itself. The id is probably an index into whatever SoundManager loads, so the meaning lives only in SoundManager.

The fix is to give each id a named int constant on SoundManager and use those names at every call site. The names are SOUND_ID_CLICK_1, SOUND_ID_CLICK_2, SOUND_ID_GAME_SOLVED, SOUND_ID_PUT_NUMBER_WRONG, SOUND_ID_ROW_COLUMN_SQUARE_SOLVED, SOUND_ID_SELECT_NUMBER, SOUND_ID_SLOT_SELECT, SOUND_ID_SUBMENU_IN and SOUND_ID_SUBMENU_OUT. I could switch to an enum, but that would change playSound's signature and probably how SoundManager maps ids to loaded sounds. That is a bigger change than this needs. Plain int constants keep the method as it is and touch only readability.

The one real risk is getting a value wrong. Each constant must equal the literal it replaces: click 1 is 1, click 2 is 2, game solved is 3, wrong number is 7, row/column/square solved is 8, select number is 10, slot select is 12, submenu in is 13 and submenu out is 14. If any of these is off, a different sound plays with no compile error. I will check each one against how SoundManager actually loads and indexes its sounds. I also need to search the whole project for every remaining literal playSound call, not just these two classes, so that no call keeps a bare number.

The comment above the fillResult switch needs rewording too, because it names sounds by number. It currently says the special sound plays when a fill completes a row, column and square "at once". I plan to say instead that it plays when the fill completes a row, a column or a box. Before I settle that wording I should confirm in the fill logic which of the two meanings FILL_RESULT_ROW_COLUMN_SQUARE really carries, so the comment does not swap one inaccuracy for another. The switch itself stays the same: that result plays the solved sound, and every other non-error result plays the first click.

A test should pin each constant to its numeric value, so that a later renumbering cannot quietly change which sound plays. If SoundManager can be given a recording fake, I would also check that a normal fill, a wrong fill, a row/column/square fill and solved() each request the expected id, and that the menu actions request the submenu in, submenu out and slot select ids.